The "cómo llegar" screen breaks on ordinary data and device states. A branch address containing a character such as "#" (for example "Victoria 300 #2") produces a broken Google Maps directions link, because everything after the "#" is dropped from the destination. The screen also fails when location permission is missing or no location provider is enabled. It can fail as well if the city or state is never filled in. Location updates and network requests also keep running after the screen closes. Users should always get a usable directions link, and leaving the screen should stop that background work.

Today `onCreate` in `comollegar` asks for permission and then calls `lm.requestLocationUpdates(myProvider, 2000, 0, locationListener)` and `getLastKnownLocation` without checking the result of that request. `getBestProvider(myCriteria, true)` returns null when no enabled provider matches. When that happens, or when fine location has not been granted, the two calls throw before the page can load. The listener is also a local variable, so nothing can unregister it later. The updates keep firing into a dead activity, and the Volley `requestQueue` is never stopped.

The directions link is built in `armarUrlDir` by replacing spaces with "+" and joining the parts. Nothing is escaped. A "#" in `direccion` becomes a URL fragment, and characters like "&", "/" or accented letters end up raw in the path. `nom_ciudad` and `estado` start as null. If the lookup that fills them hasn't run or returns nothing, `armarUrlDir` probably throws on `.replace`. Giving both fields an empty-string default keeps the link buildable in that case.

For escaping, I'll keep the existing space-to-"+" replacement and then run each part through `Uri.encode` with "+" as an allowed character. That keeps the readable "Victoria+300" form the current link uses, while "#" becomes "%23". I'd rather not encode the whole URL at the end, because the "/" separators and the quoted origin would be mangled, and a "+" that was already present could not be told apart from a space. Encoding each part keeps the separators (",+", "+") literal. `cod_postal` gets the same treatment for consistency, even though it is normally digits.

For location, I'll guard the update request and the last-known lookup on a non-null provider and a granted ACCESS_FINE_LOCATION. If either is missing, `location` stays null and the code falls through to the fallback coordinates, as the existing `location != null` branch already expects. The permission prompt still runs separately. I'll promote `locationListener` to a field so a new `onDestroy` can call `removeUpdates` on it and stop `requestQueue`. I need to confirm that the query creating `requestQueue` always runs from `onCreate` before the activity can be destroyed. The listener is assigned unconditionally in `onCreate`. Similar cleanup goes into `ConsultaPlatillos`, `Menu` and `LoginSocios`. Those classes also stop recreating a Volley queue on every request, and `ConsultaPlatillos` falls back to its no-GPS search when location is off or the rationale dialog is cancelled.

The test for directions should set a branch address with a "#", open the card's "cómo llegar" button, and wait for the WebView to load. It should then assert that the loaded URL ends with the expected origin and a destination whose address part contains "%23" and not a raw "#", with city and state still present. It would also help to cover the case with no location permission, and to check that destroying the activity leaves no listener registered with the shadow LocationManager.